getSystemInfo currently has to be called as a free function with the Context passed in by hand. Callers want to call it on a Context, as context.getSystemInfo(configuration), with the same SystemInfo result. The code must also keep building against the reworked OS-version accessor in CommonSystemInfo.

Right now getSystemInfo(context, configuration) is a top-level function. Its body passes context to CommonSystemInfo.getSystemServiceInfo and getLauncherInfo. It also destructures CommonSystemInfo.osVersion into major, minor and patch, which are later converted with toInt. I plan to make it an extension on Context and move configuration to the first parameter. I will keep a trailing context parameter that defaults to this. That way the body stays the same, and a caller can still pass a different Context if it really needs to. Dropping the parameter would have meant rewriting every use of context inside the function for no gain.

Existing positional calls of the form getSystemInfo(context, configuration) will stop compiling, so every call site needs updating. CommonSystemInfo probably exposes the version through getOsVersion() now instead of a property. I should confirm it still returns something that destructures into three parts, each a plain integer string, because otherwise toInt throws NumberFormatException. A test should check that calling the function on a Context gives the same SystemInfo as before, including the parsed version numbers.